The shared helper class that fragments and click listeners call has an unreadable name, and so do its methods: u91.y0 posts events, u91.L0 starts activities and u91.U inflates layouts. Callers cannot tell what a call does. The helper and its methods should have descriptive names so the code is easier to read and maintain.

Right now, the back button in StudyFragment calls u91.y0(ReloadListEvent()) and then onBackPressed(). The same opaque calls show up across the app. HopquaFragment, LanguageClickListener, DetailTuVungFragment, UnlockClickListener and ConversationFragment all post ReloadListEvent or ClassEvent through u91.y0. UnlockClickListener also opens PremiumActivity through u91.L0. The inflateLayout extension wraps u91.U. None of these names says anything about what the call does. I am renaming the class to AppHelpers and giving the three methods names that describe their job: post, startActivity and inflate. I am not wrapping the old names in new extension functions, because that would leave two names for one helper.

This is a pure rename, so behaviour must not change. StudyFragment still posts the event before it calls onBackPressed(). Every call site and import has to move together, including ones in files I haven't opened yet. Comments that mention u91 also need updating, such as the one above inflateLayout and the one in HopquaFragment. A full compile is the real check. A test could confirm that the back button still delivers ReloadListEvent to subscribers.